ApnsSSLConnection leaks file handles and sockets. The keystore file stream is never closed after loading. When going through a proxy, a failed connect or SSL wrap leaves the plain socket open. Repeated attempts, such as retries against a bad proxy, can exhaust descriptors.

Right now the keystore is loaded with ks.load(new FileInputStream(keystore), ...). The stream is never held in a variable, so nothing closes it, whether loading succeeds or fails. The fix is to open it in try-with-resources around the load call. It is then closed on every path, including a wrong password or a corrupt keystore. The rest of the KeyManagerFactory setup stays as it is.

In the proxy branch, a plain Socket s is created and connected, then wrapped by createSocket(s, host, port, true). With autoClose true, the SSL socket owns s once the wrap succeeds. Before that nothing owns s. So if connect or createSocket throws an IOException, s stays open. I only want to close s on failure and then rethrow. A try-with-resources would close it on success too, which would kill the live connection. The non-proxy branch needs no change, because the factory opens the connection itself. A test should point the proxy at a host that refuses connections and check that the IOException still reaches the caller and no socket stays open. The keystore path is best checked by running many loads with a bad password and watching the open file count.